RxBus events are posted and matched by bare integer codes such as 15, 35 and 37. A reader cannot tell what each one means. A mistyped number between a poster and its subscriber fails silently. Each code should carry a readable, shared name so that posters and listeners clearly agree.

In the jargon detail screen, the collect toggle posts new Event(37) to RxBus when the COLLECYION_PAGE_TYPE extra equals 3. It then always posts new Event(35). Nothing at the call site says what 35 or 37 mean. The subscribers probably compare getEventCode() against the same literals elsewhere. The popup/search pair already works this way with 15, where only a comment explains that it restores the grey filter labels. If a number drifts on one side, the refresh quietly stops happening.

I'd rather use named constants on Event, such as COLLECTION_ALL_LIST_REFRESH, COLLECTION_TERM_REFRESH_ALL and RECOVER_TEXTVIEW_COLOR, than scatter local constants in each class. That way poster and subscriber point at one definition. The values must stay 37, 35 and 15, so behaviour doesn't change. Every subscriber that currently compares against those literals still needs a look and the same swap. A test should confirm that the collect action still emits codes 37 (page type 3 only) and 35, and that the search screen still reacts to 15.